The "no results" message in search passes the current query to its view holder by stashing it in the item view's tag, which is fragile and easy to clobber. The view holder should receive the query explicitly at bind time so the displayed text reliably reflects the latest query.

Right now, in onBindViewHolder for VIEW_TYPE_NO_RESULTS, the adapter writes suggestions?.getQueryString() ?: "" into itemView.tag and then calls bindText(). Inside NoResultsViewHolder, bindText() reads the tag back with a safe cast to String and falls back to the queryString captured in the constructor. That is an indirect channel: anything else that sets the tag on that view breaks the cast silently, and the real dependency is hidden from readers of the method.

I'll make bindText take the query as a parameter that defaults to this.queryString, and have the adapter pass the value directly instead of touching the tag. Keeping the default keeps any call without an argument binding the constructor value, matching the old fallback. One difference: when suggestions is null the adapter passes an empty string, exactly as it stored before, so the behaviour there is unchanged. A test should bind a no-results holder with a query differing from the constructor value and check the rendered text uses the passed query.